The open and share paths of the transfer-record action wrap their failures through an unclear helper, `a.a_2.C`. That makes it hard to tell what happens when `startActivity` throws. The failure wrapping should read plainly as the standard Kotlin result-failure idiom, and the error handling afterwards should behave the same.

In `OpenOrShareAction`, both the "open" branch and the "share" branch launch a chooser inside a try block. On success they set `result` to `unit`. On any Throwable they set `result = a.a_2.C(th)`. Then `h1.f_2.a(result)` pulls out the error, and anything non-null goes to the error handling. The name `a.a_2.C` says nothing. It is used in that catch position everywhere, including in files where the result is later tested with `instanceof Result.Failure`. So it is almost certainly the same as `kotlin.ResultKt.createFailure`.

I'll import `kotlin.ResultKt` and call `createFailure(th)` in both catch blocks, the same way as the other action and task classes. I'll leave `h1.f_2.a` alone for now; it probably plays the role of `exceptionOrNull` and still needs a look. A test should force `startActivity` to throw in the open and share cases and check that the error handling still runs.